The drawing code no longer lines up with the rest of the app. It reads the current template from a registry accessor the activity no longer sets, and it uses a local circular image widget instead of the CircleImageView library class. The build must compile again, and the third layout must still nudge its first caption down.

Today the caption-placement loop in DrawModule checks ModuleRegistry.getModuleIndex() == 2 with i == 0 and adds 10 pixels to tfTopScaled after scaling. The activity is moving to ModuleRegistry.setPageIndex(moduleIndex) before draw(), and onActivityResult already reads getPageIndex(). So the shift should read getPageIndex() too. That way the value set in initData is the same one this check sees. I won't keep a separate module-index accessor, because a second name for the same template position is likely how the two drifted apart. The circular avatar view moves to de.hdodenhof.circleimageview.CircleImageView. Whether the in-project widget is still referenced anywhere else needs a look.

The offset must stay narrow: only page index 2, only the first caption, and still added after scaling so it does not grow with screen size. A test should set the page index to 2 and confirm the first caption sits 10 px lower. With any other index, or for later captions, the position should be unchanged.